On the history chart, the time range shown for each two-minute slot is off by one minute. A slot keyed by an odd minute such as 13:01 reads "13:01 - 13:03", but it holds 13:00 and 13:01. The label should read "13:00 - 13:02" so it matches the data.

The label code rebuilds a Calendar from the slot key. It sets year, day of year, the key's minute and hour, zeroes seconds and milliseconds, formats the start, then adds 2 minutes and formats the end. The slot is keyed by its odd minute, but it collects that minute and the one before it. Because the label starts at the key minute, both ends come out one minute late. The simplest fix is to set the calendar's minute to min - 1 and leave the two-minute advance as it is. The comment describing the range also needs rewriting to say the slot runs from the even minute.

When the key minute is 1, min - 1 is 0, so no field rolls over. I am assuming keys are always odd, which is probably what the bucketing produces, so min - 1 should never go below zero. That is still worth confirming. The marker range value that follows the label is probably derived from the same calendar, so it should shift too, and I need to check it. The same minute reconstruction in the related activity code needs the identical change. A test should check that a slot keyed 13:01 formats as 13:00 to 13:02 and that a slot keyed at minute 59 ends on the next hour.